Parsing a country response fails whenever the "images" field is missing or is not an array. The parser throws instead of returning a country. Such responses should parse normally, with an empty image list, so one incomplete record does not break the whole country lookup.

Right now the parser reads `code` and `name` and then calls `response.optJSONArray("images")`. That call returns null when the key is absent or holds something other than an array. The loop then calls `images.length()` on that null and throws a NullPointerException. The existing comment even says the loop would throw. So a response with no images field, or one where images is a string or an object, never gets past the parse.

The smallest fix is to put the null check into the loop condition, as `images != null && index < images.length()`. With that, a null `images` makes the loop run zero times and `urls` stays an empty list. Elements that are not objects still reach `ImageUrlParser.parse` as null. I am leaving that behaviour as it is, though whether `parse` copes with null probably still needs a look. I'll update the comment to match. Tests should cover a missing "images" key, a non-array value, an empty array, and a normal array. The first three should produce an empty url list without throwing.